When I open a smart list from the drawer, such as Today, Tomorrow, Upcoming, Overdue, All, or one of the priority lists, the task screen's title does not match the name the drawer row shows for that list. It should match. The title should also stay the same after I leave selection mode. User-created projects should keep showing their own names.

The task screen sets titleView from currentProject.getDisplayName() in two places. One runs when the list refreshes outside selection mode. The other runs when selection mode ends and the select-all button goes back to the more icon. The drawer names smart lists differently: according to its comment, MultiTypeAdapter names them by project type and not by the stored display name. So for the built-in lists the header and the drawer row probably disagree, and users see one name in the drawer and another on the screen they open.

I want a single public helper, listName(), that switches on currentProject.type and returns the same string resource the drawer uses. That covers 4000–4004, 4006 and 4007 for the date lists, 7000 for All, and 5001–5003 for the priority lists, which map to the low, medium and high priority strings. Every other type falls back to getDisplayName(), so ordinary projects are unchanged. Both title assignments should call the helper so the two paths can't drift apart. These type numbers need to be checked against what the drawer adapter actually switches on. A test should open Today and assert that the title text reads "Today".